The lease properties helper no longer compiles against the current `LaunchProperties` class and the storage object it reads the cached store configuration from. `LaunchProperties` is now a plain class with a positional constructor and getter-style accessors for its flags. The helper still uses named constructor arguments, bare property names and index-style storage reads.

The helper needs to build against these types again and behave exactly as before. That means the same defaults when nothing is cached, the same parsing rules, and the same answers for every store ID. Callers that rely on lease and telemetry settings must see no change.

Right now the helper builds a default `LaunchProperties` and a parsed one using Kotlin named arguments. It reads the flags back through names like `bypassAuthForCachedResources` and `resourceLeasingEnabled`. It fetches the cached JSON with `storage[storeId]`. The first two break once `LaunchProperties` is a Java-style final class. Named arguments are not available for such a constructor. Its boolean accessors are `isBypassAuthForCachedResources()`, `isResourceLeasingEnabled()` and so on, which Kotlin exposes under those `is`-prefixed names rather than the field names. The storage read also needs to go through an explicit method, so the index operator has to go.

The fix is mechanical. I switch both constructor calls to positional arguments, use the `is…` accessor names in the boolean getters, and call `storage.getValue(storeId)` in `parseLeaseProperties`, `getLeaseServerSyncFrequency` and `getLeaseSyncServerSyncFrequency`. I could instead wrap `LaunchProperties` in a Kotlin data class so named arguments survive. But that adds a second type describing the same data, and it would have to be kept in sync. Adapting the call sites keeps one source of truth.

Positional arguments are where I can get this silently wrong. The order I pass is: `bypassAuthForCachedResources`, `deleteResourceLeasesOnLogOff`, `resourceLeaseValidityPeriodInDays`, `resourceLeasingEnabled`, `alwaysBypassAuthForCachedResources`, `telemetryHeadlessLaunchEnabled`, `telemetryLaunchShadowDelayMins`, `telemetryLaunchMinTimeIntervalMins`. That order has to match the constructor's parameter order exactly, and I need to check that against the class. Several neighbours share a type, so a swap would still compile. That includes the last two ints and runs of booleans. The default instance deserves the same care. Its only `true` is `deleteResourceLeasesOnLogOff`, and if that lands in the wrong slot, the no-cache behaviour changes quietly.

`storage.getValue` also needs a look. The code keeps the `cacheValue != null` check, which assumes `getValue` returns null for a store with nothing cached. If that method throws on a missing key instead, a missing cache would stop falling back to the defaults. I need to confirm which contract it has. The existing parsing rules stay as they are: a wrongly typed key throws `JSONException` and discards every parsed value, and absent booleans, including `deleteResourceLeasesOnLogOff`, read as false.

`LaunchProperties` also needs a public getter for `resourceLeaseValidityPeriodInDays`. It currently exposes the boolean getters but nothing for the validity period, so I add that getter there. `getResourceLeaseValidityPeriodInDays` in this helper probably reads through it. Other Kotlin callers of `LaunchProperties` in the project likely have the same named-argument or property-name issues and should be checked.

Tests should pin down both kinds of instance the helper returns. With no cached value, every getter must return the defaults, with `isDeleteResourceLeasesOnLogOff` true and the rest false or zero. Then, using cached JSON where each field has a distinct value, each getter must return its own field. In particular, the two telemetry minute values must differ so a swap would show. A test should also confirm that a wrongly typed key falls back to the defaults. Finally, one should show that a store with no cached entry does not throw through the new storage call.